Several views build layout params with bare -1 and -2 for width and height, such as the spacing params and the default params in ImageAlbumLayout. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read explicitly, with no change in behaviour.

In ImageAlbumLayout, two places build MarginLayoutParams with (-2, -2). One is the shared params whose margins are set to half the vertical and horizontal spacing. The other is generateDefaultLayoutParams. Both mean WRAP_CONTENT in both dimensions, but only someone who knows the framework values can tell. Nearby files do the same thing with -1 and -2, and some of them carry comments that exist only to decode the numbers. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants carry the same values, so measuring and layout do not change. Adding more comments would explain the numbers, but the constant names already do that, so the decoding comments can go and the code reads clearly on its own.

The same cleanup applies to the Epoxy models and the container views that use -1 and -2. In DotsIndicator the bare 0 and 17 become LinearLayout.HORIZONTAL and Gravity.CENTER. Some files will need imports for ViewGroup or Gravity. Because the values do not change, no new test is needed. An existing layout test, if there is one, should still pass as it does now.